MyWdacActivity's onActivityResult branches on the bare numbers 274 and 257. Nothing ties these to the screens that send them, so if a child activity changes its result code, the list update silently stops. The checks should point to each sender's own code.

Right now onActivityResult compares resultCode against 274, which carries a "list" extra of Car.JsonDataBean that rebuilds the list. It also compares against 257, which carries a single "car" extra that replaces the entry at indicator. The numbers only make sense if you know which child sets them, probably WdacDetailsActivity for the list case and WdacEditActivity for the edit case. I want to confirm those values in each child's setResult call. If a sender uses a different number, or sets it in several places, the constant has to match what is actually sent.

I'd rather reference constants owned by the sending activities than define local ones here. Then a single definition governs both sides. That fits the same cleanup elsewhere, such as MyDdActivity.RESULT_CODE and CarNameActivity's request code. Behaviour must stay identical, including the null-data guard and the branch bodies. A test should check that returning from the details screen refreshes the list and that returning from the edit screen replaces the item at indicator.